When the 4x1 widget is not using a skin and the refresh animation runs, the weather content on the widget is probably wiped, leaving the bare layout with only the spinning refresh icon. The refresh animation should rotate the icon while the rest of the widget keeps showing what it showed before, on every 4x1 instance. The skinned widget should behave as it does today.

The animation loop reuses the one RemoteViews built before it, sets the rotated refresh bitmap on each frame, and pushes it with updateAppWidget on the ComponentName for AppWidgetProvider_4x1, then sleeps 100 ms. On the skin branch the RemoteViews probably comes from the skin setup and carries the full widget state. On the non-skin branch, though, it is just a fresh RemoteViews inflated from R.layout.appwidget_zhcn_new_4x1 with the new refresh icon. A full updateAppWidget replaces everything the host has for those widgets, so each frame probably resets the views to the empty layout and drops the data set by the last real update.

I want to track which branch produced the views with a local flag set only on the non-skin path. For that case I'll call partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName), so the icon change is merged into the existing views. There is no per-component overload of partiallyUpdateAppWidget, hence fetching the ids. The skin path keeps updateAppWidget, because that is what it does now and I don't want to change its behavior. An empty id array is harmless. A test should check that after the animation a non-skinned 4x1 widget still shows its weather fields and only the refresh icon changed, and that skinned widgets are unaffected.